Many presenters and activities pass the bare number 9027 to JUtils.ToastError when handling a response throws. This magic number is repeated across the codebase with no name saying what it means. It should be a single named value, so its meaning is clear and it lives in one place.

Right now, in IntegralSearchActivityPresenter's refresh callback, any exception thrown while handling the reply is caught. The code prints the stack trace, calls JUtils.ToastError(9027) and then signals getRefreshSubscriber().onError(null). The same literal shows up in many catch blocks across other presenters and activities, so the meaning of the code lives only in scattered comments. A future change to the value could miss some call sites.

I'll refer to a named constant in URLConstant, JSON_ERROR, which probably sits next to the other request-related values there. I'll add the import in each file. It has to stay an int equal to 9027 so ToastError shows the same thing as before. I am replacing the literal rather than adding a new helper method, which keeps the change mechanical and the behaviour the same. The onError call and the other statements in the catch stay as they are. Comments that still mention 9027 by number in other files could be updated to name the constant instead. A test only needs to confirm the toast code is unchanged.